Conference calls saved by older versions of the app do not load after an update. If the user's call table was created at table version 1 or 2, opening it with the current version fails or skips columns the app now reads, so previously scheduled calls are lost from the list. Existing rows should survive the upgrade, with missing values filled in sensibly, and both starting versions should be covered by a test so this does not regress.

In ConferenceCallDatabaseAdaptor.onDbUpgrade the steps are meant to stack, but the first one only runs when _oldVersion is exactly 1 and _newVersion is exactly 2. Because there is also a "< 7" step, the current version is higher than 2, so a version 1 database never gets the alert column. The query in setCursorToRecord asks for KEY_C_ALERT, so loading such a table breaks. There is a second problem: the alert and qqq columns are added as NOT NULL with no default. SQLite refuses to add a NOT NULL column without a non-null default to a table, so the upgrade fails for any user who has saved calls, and those are exactly the users we care about.

I'll change the first condition to _oldVersion < 2 so that a version 1 database runs all three steps. I'll give alert a DEFAULT of 1 and qqq a DEFAULT of 0 so the ALTERs succeed on tables that already have rows. Choosing 1 for alert probably keeps alerts switched on for old calls. I'll also update the doc comment. While I'm in this file I'll fix two cursor leaks. setCursorToRecord throws on an unknown key without closing the cursor, and getConferenceCallRecord(long) never closes the cursor it gets. I'll close both before throwing or returning.

The test should build a raw database for each of versions 1 and 2. Each uses the old schema, with alert present only in version 2, and holds one row. It sets the version with setVersion, then opens the database through the adaptor. The file name probably needs to match what the adaptor derives from "Old" and "v"+version, which is worth checking. The test then asserts that loadData returns true and that the row's topic, "Weekly", comes back through SettingsManager.